The phone test harness misses toasts. The app reuses one Toast and changes its text. The harness only checks for new toasts between ticks, so when several are shown in one tick it records just the latest text and drops the rest. The new-user-connected case (push code 7) also lost its toast, because the app showed it from the socket thread. Tests should see every toast text in the order it was shown, including "Another user connected to the device". Toasts from one test must not carry over into the next.

Today each tick idles the main looper, follows the screen, and then calls watchToasts. That method compares ShadowToast.shownToastCount() with toastsSeen. If the count has grown, it stores the new count and adds a single entry from ShadowToast.getTextOfLatestToast(). If two or more toasts are shown during one idleFor, the count jumps past them but only one text is recorded, and it is the last one. The app reuses a single Toast and rewrites its text, so an earlier message cannot be read back afterwards. That does not explain why the code-7 test checked only for "The device is disconnected" and never the new-user message; that toast was made on the socket thread and lost there. The app-side fix that posts that toast to the main looper lives elsewhere. Without a harness fix, the two toasts would still collapse into one.

Polling more often will not help, because one idleFor can run several toasts. Reading ShadowToast's list of shown toasts will not help either: with one reused Toast object, every entry would report the final text. The text has to be captured at the moment show() runs. So I will add a Toast shadow that extends ShadowToast and overrides show(). It calls super.show() so the usual ShadowToast bookkeeping still happens, then appends getTextOfLatestToast() to a static list. newToasts then drains that list instead of the per-phone fields, so toastsSeen, toasts and watchToasts can go, along with the call in the tick.

The list is static, so boot has to clear it or toasts would leak between tests. show() might be reached from a thread other than the test thread, so additions and the drain in newToasts both synchronize on the list. A shadow only takes effect when it is named in @Config, so Start and DashcamSetup must list it next to WifiService. The code-7 test should then check that "Another user connected to the device" is among the drained toasts, and print the list when the check fails.